The app list adapter loads each app's icon through classes with short, unclear names such as d_2, f_2 and com.a.a.c.g. Their meaning cannot be read from the adapter, and they do not match the public API of the Universal Image Loader library they appear to mirror. The adapter should build against that library's published API, so that it can be read, maintained and exercised in tests. Icon display must behave as before: memory and disk caching, power-of-two downsampling and RGB_565 bitmaps.

Right now the adapter holds a d_2 as its display options and gets a loader from com.a.a.c.g.a(). In the constructor it builds the options with an f_2 chain: c(true), b(true), a(com.a.a.c.b.c.IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.RGB_565), d(). In getView it calls imageLoader.a(item.iconUrl, logoView, displayOptions, null). The argument values, an enum constant literally named IN_SAMPLE_POWER_OF_2, and the builder shape all match Universal Image Loader's DisplayImageOptions.Builder. That tells me what each call means: memory caching, disk caching, the image scale type, the bitmap config, and the final build.

I could keep the current names and only add comments, or write a small wrapper of my own. Neither helps. The point is to link against the real com.nostra13.universalimageloader artifact, which a Robolectric test can start up with an ImageLoaderConfiguration. So I use DisplayImageOptions, ImageLoader.getInstance(), cacheInMemory, cacheOnDisk, imageScaleType with ImageScaleType.IN_SAMPLE_POWER_OF_2, bitmapConfig and build, and I call displayImage with the same four arguments. The null listener and the CENTER_CROP scale type on logoView stay as they are. One thing to confirm is which boolean c and b each stood for. Both are true, though, so the resulting options come out the same whichever way they map.

Other places probably need work too. The build dependency has to point at the library, and any other class still importing com.a.a.c types needs a look. A test should create the adapter after ImageLoader has been initialised, render a row without crashing, and check that the name and info text are bound. ImageLoader.getInstance() throws on displayImage if init was never called, so the test setup has to configure it first.